The player's time-shift and instant-restart date calculations, and several other spots in the app, convert values to Int that are probably Int already. These no-op conversions clutter the code, likely trigger redundant-call warnings, and make readers wonder whether a narrowing is intended. I want them dropped so the code states its types plainly, with no change in behaviour: the earliest seekable dates and fallback dates must come out exactly as they do now.

In PlayerViewModel, tsDuration on the channel and on subChannel is subtracted from tsDate, fallbackDate and currentDate through minusSeconds, and each call wraps it in toInt(). These values feed the "keep the earlier of the two dates" logic, where the existing comment gives the example that at 20:00 a tsDuration of 3600 yields 19:00. tsDuration is probably already an Int, so toInt() does nothing. I still need to confirm its declared type, because dropping the call only keeps the same minusSeconds overload if the type already matches what the call expects. If it were wider, the compiler would reject the edit or pick another overload rather than truncate silently.

I am dropping the conversion instead of rewriting the date arithmetic, because the aim is clarity, not new logic. The conditions hasTimeShift, hasTimeShiftFallback, isWatchingTimeShiftAllowed and isSubWatchingTimeShiftAllowed stay the same. The subChannel!! assertions stay as they are, so a missing sub channel on the fallback path behaves as it does today. The later equality checks compare against the same currentDate instance, and that identity stays intact because the else branches still return currentDate itself.

The same redundant calls appear elsewhere: season numbers in the download series details, the settings badge count, download progress in the movie buttons and the streaming manager, the WiFi link-speed calculation, and a needless cast on the stream content subject. I am cleaning those up together. A test should confirm that, for a known tsDuration and instant-restart start, the computed minimum seek date and fallback date match the current results.